The video player bottom sheet still gets its text styles through the old `BarcelonaFont.X.typography()` extension call. The app's typography access has moved to a top-level `typography(font)` function, and other screens now use it. This sheet should match, so it keeps compiling and stays consistent with the rest of the app.

The bottom sheet has two text elements. The title builds its style from the condensed font's typography, takes `j`, and sets the size to 24.sp. The secondary line takes the normal font's `j` and sets it to 18.sp. Both reach the typography through a member-style call on the `BarcelonaFont` enum value. Elsewhere in the project, the membership cards and the SSO dialog composables now call `typography(BarcelonaFont.…)` instead, so the sheet is one of the remaining call sites. If the extension is gone it probably fails to compile, and otherwise it is just inconsistent.

I'll make only the two call-site swaps. I'll keep the chosen font, the `j` style, the size overrides, colours, weights and alignment as they are, so the rendered text should look the same. The `typography` import for this file probably needs checking. Comparing screenshots of the sheet before and after should confirm that both texts are unchanged.